On the class list screen, a failed request for the video tab or the series tab leaves the screen stuck. The loading dialog keeps spinning, the pull-to-refresh or load-more indicator never stops, and nothing tells the user what went wrong. After such a failure the list often cannot recover. Pulling to refresh or switching tabs may load nothing, or may crash if the series tab never loaded successfully. A failed load should close the dialog, stop the refresh indicators and show a "加载失败" toast. Pulling down or switching tabs afterwards should load the list normally once the backend answers again.

Both loaders in VideolistActivity, the one for the video list and the one for the series list, have empty requestFailure callbacks. When the request fails, rxDialogLoading is never dismissed, materialRefreshLayout never finishes its refresh or load-more, and the user gets no feedback. There is a second problem for load-more. Its handler has probably already advanced currentPage before calling the loader, so a failed "more" request leaves the page counter one step ahead. The next attempt would then skip a page. On failure I will dismiss the dialog, finish both refresh states, step currentPage back when state is STATE_MORE, and show RxToast.info("加载失败").

Recovery is the harder part. If the first load fails, myAdapter (or myAdapterx) is still null. A later pull-up arrives with state set to STATE_MORE, and the success path would then call addData on a null adapter. I could guard only that call, but then the user would see a list that is still empty. The better fix is to treat "no adapter yet" as a first load: force state to STATE_NORMAL so a fresh adapter gets built, and finish both refresh and load-more, because whichever gesture triggered the request is still showing its indicator.

The STATE_MORE insert position also needs to change. Right now it is the size of the newly fetched page multiplied by currentPage, which assumes every page has the same size and that page 1 is already in the adapter. That breaks when a page comes back short, and it breaks after the rollback I am adding, which can leave the adapter holding fewer items than the formula expects. Using myAdapter.getItemCount() (and myAdapterx.getItemCount() for series) always appends after the items already there. That is simpler and correct for any page size.

Switching back to the video tab currently calls myAdapterx.clear() unconditionally. The comment claims series mode is only entered after a series load has set up the adapter, but that is false once a series load can fail: the tab switches and myAdapterx stays null. I will guard the clear with a null check and correct the comment. I still need to check the other tab-switch branch and the refresh listeners for similar unguarded uses of the adapters.

A Robolectric test should pin down the following. With the video route dropping connections, opening the screen for a type shows the "加载失败" toast and the loading dialog is no longer showing. After the backend comes back, a pull-down gesture loads exactly as many items as the backend holds for that category. Then the series route fails: clicking the series tab shows another failure toast and does not crash. Clicking back to the video tab reloads the full video list. That last step covers the null-guarded clear, and the earlier pull-down, which arrives while myAdapter is still null, covers the forced STATE_NORMAL path.